The view callbacks for error code 10012 (an illegal signature) in the signature and profile edit screens are named showProgress3 and showProgress2. The names don't say what they do, which makes the error handling hard to read and maintain. They should have a name that describes the case.

Today SignatureEditPresenter handles errors only while a view is attached. On code 10012 it calls getView().showProgress3(); any other code goes to RxUtils.NetErrorProcessor. ProfileEditPresenter's submitUpdate does something similar with showProgress2(), except that every error still reaches NetErrorProcessor there. In the fragments, both methods stop the progress indicator and then tell the user the signature is not allowed. EditProfileFragment builds a TipsFragment. EditSignatureFragment reopens the keyboard after OK. So the "Progress" names are misleading, and the number suffixes mean nothing.

I'll rename both to showSignatureIllegal. That means updating EditSignatureView and EditProfileView, the two fragment overrides, the presenter calls, and the comments that mention the old names. I'm only renaming, not changing behaviour: the 10012 check, the isViewAttached guard and the NetErrorProcessor routing in each presenter stay as they are. A test should confirm that code 10012 still calls showSignatureIllegal on each view. In the signature presenter it should also confirm that NetErrorProcessor is skipped for that code.